The UI item classes in the equipment package, such as the department header row, use calls to an unclearly named helper, lj.l_2, for their parameter null checks and field-by-field equality. Readers cannot tell what f and b do without looking them up. The same pattern appears in the user and employee rows and in Profile. I want these classes to use the standard Kotlin runtime helpers for null checks and equality, so the code reads plainly and doesn't depend on an unclear utility. Behaviour has to stay the same: same fields checked, same equality semantics.

OfDepartmentHeaderUiItem's constructor calls lj.l_2.f on departmentId and departmentName, passing the parameter name as a string. The copy-style method further down repeats those two calls before it builds a new instance. equals casts the other object and chains lj.l_2.b over departmentId, departmentName, itemsCount and notCounted. It compares expanded and resetEnabled with ==. From how they are used, f looks like a null-parameter check and b a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and the name-string argument lines up directly. I still need to confirm that f throws on null the way checkNotNullParameter does, and that b treats two nulls as equal. notCounted is a nullable Integer, so the second point matters.

The fix is a direct substitution in each of these classes, plus a new import of kotlin.jvm.internal.Intrinsics. I could write plain Java instead, with Objects.requireNonNull and Objects.equals. But the runtime helpers keep the same shape as the sibling classes. They also keep the parameter name in the failure message, and requireNonNull would lose that unless I pass a message myself. The field order in equals stays as it is, and the boolean comparisons remain primitive ==. I won't touch hashCode or toString. I'll also leave LayoutUtilsKt and calendar.Utils alone.

Other files need the same treatment. OfUserHeaderUiItem, EmployeeUiItem and OfEmployersHeaderUiItem each need the import and the replacements. Profile imports support2.l_2 rather than lj.l_2, so there I swap the import outright. After that I should search the project for any remaining references to l_2 before deciding whether those helper classes can go. Some callers may still exist outside these files.

A test should pin down four things. First, constructing an item with a null departmentId or departmentName throws and names the parameter. Second, the copy path enforces the same checks. Third, two items with identical fields are equal, including when notCounted or itemsCount is null on both sides. Fourth, changing any single one of the six fields, expanded and resetEnabled included, breaks equality.